Three problems in the home screen need fixing. When a scroll in the radio or playlist list lands past every title's range, a drag in one direction highlights the last category title but the other direction jumps back to the first, which is wrong. Tapping a second station or playlist before the first finishes loading lets the slower, older result start playing and override the user's latest choice. In the sleep-timer dialog, a number too large to parse crashes the app. Highlight the correct title in both directions, play only the latest choice, and show a message for bad input.

In the scroll listeners for the radio list and the playlist list, the code walks the title ranges looking for the block that contains the current position. If none lies past the position, it falls back on boolDirection. The true branch selects datas.size() - 1 and scrolls there, but the else branch sets Currentselection to 0 and scrolls to 0. When nothing lies past the position, the position is inside the last title's block whatever the drag direction, so highlighting the first title is plainly wrong. I'll make both branches select and scroll to the last index in both the dttitle and gdtitle listeners, and rewrite the comment above the dttitle fallback to say the last title is selected either way. I'm leaving the boolDirection split in place, just with identical bodies, to keep the edit small.

The playback issue comes from how a pipe is created. Both the click handler and the later play method close the old mThread, show loadingView, and call CreatePipe.getInstance().Create with an observer whose onNext hides the loader and starts playback. Closing mThread probably doesn't cancel a Create that is already running. So if two requests overlap, whichever finishes last wins, not whichever the user tapped last. Trying to cancel the in-flight Create would depend on CreatePipe's internals. Instead I'll keep an int field, playRequest, bump it each time a request starts, and capture the value in a final local. onNext returns right away when its captured value no longer matches the field. This works the same at both call sites, and because it's only an int compare it costs nothing. The callbacks run on the thread that changes the field, which is probably the main thread since they touch views, so no extra locking should be needed. That needs a quick check.

When a stale onNext returns, it leaves loadingView alone, which is correct because the newer request is still loading. The other observer callbacks, such as the error path, aren't guarded. Whether a stale error can still hide the loader or show a message over the newer request needs a look.

For the timer, the existing check only rejects blank input before calling Integer.parseInt on the trimmed text. A long run of digits overflows int and throws NumberFormatException, which crashes the dialog's click handler. I'll catch that exception, show the same toast the time > 1440 check uses ("时间不可以大于24小时，最大值1440。"), and return so the dialog stays open. Any digits-only value that fails to parse is too big for a valid minute count anyway, so reusing that message fits. Zero and negative values are still not checked, as the comment notes.

Tests should cover these cases. Scrolling past all ranges highlights the last title in both drag directions. Two overlapping play requests where the first completes last play only the second. An oversized number in the timer shows the toast instead of crashing.